The app crashes when account deletion finishes after the user has already left the delete-account screen. The success toast assumes the fragment is still attached to an activity. Deleting an account should never crash the app, even if the user navigates away mid-request.

In ReauthCompleteListener, the success branch dismisses the loading dialog and logs "app_account_deleted_successfully". It then builds the "Account deleted successfully" toast with fragment.requireActivity(). The reauth and delete run asynchronously, so by the time the callback fires the fragment may be detached. requireActivity() then throws IllegalStateException. The code just below already reads fragment.activity as nullable and skips the FirebaseUI sign-out when the fragment is detached, so the toast is the one place that still assumes attachment. I'll make the toast read fragment.activity and show only when it is non-null. I won't use an application context, because I'd rather keep the existing skip-if-detached behaviour than show a toast from a screen that is gone.

The same crash exists in DeleteAccountFragment.logErrorToast, which also calls requireActivity(). That needs the same guard: bail out after dismissing the loading dialog if activity is null. A test should complete the delete callback, both success and error, with a detached fragment and assert that nothing crashes and the loading dialog is still dismissed. When the fragment is attached, the toast should still appear.